The local-kind sync tests skip the screens people actually use. The push, pull and clean-pull test calls the sync controller directly with settings it builds itself. "Sync now" is only ever run from the main screen's pull-to-refresh. As a result, the settings screen's Sync now, Push, Pull and Clean pull actions are never exercised. Their confirmation prompts and wait dialogs are not covered either, so a broken wiring there would go unnoticed.

The tests should drive those four settings actions the way a user does, and still check what ends up on the stub and in the app's store. The main screen's refresh should stay covered too.

Right now `LocalSyncTest` has two styles. `syncNowSendsTheAppsChangesAndShowsAnotherClients` opens `MainActivity` and uses `refresh(main)` for both syncs. The push/pull test builds a small `run` helper that calls `controller.pullFromServer` or `controller.pullAll` with `AppPreferences.getSyncSettings(context)`, an `ok` callback and an error callback that throws. It then waits for `done && !store.isLocked`. A comment notes that the settings' `action_push` calls `pullFromServer`. That mapping of screen actions to controller methods is exactly what the test assumes and never checks.

I want a helper that opens `SettingsActivity`, finds a preference by key and clicks it as a user would. The settings fragment lives in the platform `fragmentManager` under `android.R.id.content` as a `SettingsActivity.SettingsFragment`. Its click listeners are probably attached after setup, so I wait until `onPreferenceClickListener` is non-null before clicking. Some actions ask for confirmation and some may not. So I call `ShadowDialog.reset()` just before the click, then press the positive button only if a dialog appeared. Resetting first means a dialog left over from an earlier action is never mistaken for this one's prompt. The cast to `AlertDialog?` assumes the confirmations are androidx `AlertDialog`s. If some other kind of dialog comes up as the latest one, the cast would fail, and I still need to look at that.

Deciding when an action is finished is the tricky part. The wait dialog is probably a support fragment, so I wait until `supportFragmentManager.fragments` is empty. That alone is not enough, because the wait may not have started yet when I first look. Each call therefore also takes a `done` condition on the data, and both must hold. The conditions are:
- Push: the stub's pull has titles.
- Pull: "From elsewhere" has arrived in the store.
- Clean pull: "Only on this device" is gone from the store.

The old `assertFalse` on that item is now carried by the clean-pull condition, so that import and `AppPreferences` both go. After the pull I still assert that "Only on this device" survived, which is the difference between a plain pull and a clean one.

I considered simply keeping the controller calls and adding a separate settings test. That would leave two paths to the same behaviour, and the direct calls would keep bypassing the screen's own settings lookup and dialogs. Going through the screen alone covers more with less.

For the sync-now test I still want the main screen's refresh covered. The first sync goes through `action_sync`, waiting until the store holds "Booked on the desktop". Only after the other client's rename do I open the main screen and refresh. I assert "Sync complete" there, and that both "Welcome back" and "Booked on the desktop" are shown. That checks the newer title wins and that the earlier sync's item is still listed. The class doc comment should say these jobs are run from the screens.

What the tests should pin down:
- Each settings key triggers the matching job.
- Confirmations are accepted.
- The wait dialog clears.
- The end states on both the stub and the store match what push, pull and clean pull promise.